The settings screen's link test covers only Contact support, Privacy Policy and Terms of Service. It should also check that "My account" opens the account page with the signed-in user's email in the URL, and that "Upgrade" opens the app's Play Store listing. Without this, broken links there can go out unnoticed.

The test `supportPrivacyAndTermsOpenWhatTheyName` launches the activity without logging in, opens settings, and checks three things: the support email chooser's EXTRA_EMAIL and subject, and the data strings for the privacy and terms links. "My account" and "Upgrade" are not covered. "My account" probably only makes sense for a signed-in user, and its URL carries the email, so the test first has to call `logIn` with an expiry 30 days out. I rename the test to `linksOpenWhatTheyName` because it now covers more than three links.

There is already a class-level `email`, probably the address `logIn` uses. The local `email` that holds the mail intent would hide it inside the string template, so I rename that local to `mail`. For the account link I check only that the URL contains "&email=$email&". That pins the parameter and its delimiters without tying the test to the host or to the other query parameters, and the message argument prints the full URL when it fails. The Upgrade link is fixed, so I compare it exactly to the Play Store details URL for the package.